The file box tests only cover the global file box, the one opened from the config tab, which lists every file the user has sent or received. Nothing covers the file box opened from inside a single chat room. That box should list only that room's files, and its "delete all" should remove only those files, leaving files from other conversations alone. A regression here could silently wipe a user's files from every conversation. We want a test that proves the per-room box is scoped to its room, both when listing and when deleting.

Today the test class has a `fileBox` helper that logs a user in and logs in one peer. The peer then pushes a talk-file protocol message for each name given, built with `Mi3CnsClient.get(0).buildTalkFile` and with the sender field rewritten to the peer's id. The helper polls `findNotOffsetMsgByAllFile` until the count matches, then navigates through tab 4 to the config page's file entry. The sending and the waiting are written inline and tied to a single peer and to that one navigation path.

For a per-room test I need two peers, each sending files into its own 1:1 room with the same user, and then a wait until all files land in the database. The inline loop and the wait are exactly what I need, just for more than one sender. So I'm pulling them out into two static helpers: one that takes a peer, a recipient and names, and one that waits for a given total count. I'll put the count into the wait message so a timeout says which count it expected. `fileBox` keeps its behaviour and simply calls the two helpers. I prefer this to copying the loop into the new test, because the serial format and the sender-byte patch are fiddly, and two copies would drift apart.

The new test logs in box05 and has peer A send `a1.jpg` and `a2.pdf` and peer B send `b1.jpg`. It waits for three files, then closes both peers. It opens tab 3, the message box list, and waits for the `fragment_msgbox_list` adapter to show two rooms. The row order in that list isn't something I want to rely on, because it probably depends on message timestamps. So I walk the adapter until I find the `Mi3MsgBox` whose target id is A's, then click that row. That should land in `ActivityMsgChat2`. From there, the sliding layout's file box button opens `AcitivityFileBox` scoped to the room.

Assertions: the grid holds exactly 2 items, and the first is `a1.jpg`. That ordering assumption matches how the existing helpers read items, but if it proves flaky I may have to compare as a set instead. Next I press delete-all, confirm with `yes()`, and check that the grid is empty. The key check is in the database: `findNotOffsetMsgByAllFile` must still return one message, and it must be `b1.jpg`. That proves B's room was untouched. A test that only checked the grid would pass even if deletion were global.

On edge cases: the row search loop would run past the end if A's room were missing. The earlier wait for two rooms makes that unlikely, but an out-of-bounds failure would still point at the right problem. Sending files from two different accounts also checks that rooms are keyed by peer, not lumped together. I rely on `performItemClick` with a freshly inflated row view. That should be enough for the list's click listener, though whether the listener reads anything from the view still needs a look.

Nothing else needs to change outside this test file. The new imports are `ListView`, `Mi3MsgBox` and `ActivityMsgChat2`. The resource ids used, `fragment_msgbox_list` and `activity_msgchat_sliding_layout_filebox`, are assumed to exist already in the app's layouts.